Several public fields on `Unit` have names that say something other than what they hold. `knockback` is really the signed hp change from the last heal or hit. `hasLabel` really says whether the unit blocks its map cell. `isPlayer` marks a teammate placeholder that found no match and was removed. `hitFlag` says that the smoke animation has finished. Readers of the combat, map and loading code keep getting misled by these names. Please rename them, and the matching `occupy` parameter, so each name says what it means. Gameplay must stay exactly the same.

Right now `knockback` carries the signed hp delta. In the heal branch, taken when the active unit's `unitType` is 3, it gets `power`, `power >> 1` or `power << 1`, and is then added to `hp`, which is capped at `maxHp`. In the damage branches it is computed from `power - defense + 30` and negated. It is then clamped to `-maxHp` and, if needed, to `-hp`, so hp ends at 0 rather than going negative. `drawHpBar` drains the same field by 4 a frame toward zero. The board's damage text prints it with a "+" when the unit is in state 10. None of this involves pushing anything back, so the name sends every reader looking for displacement logic that does not exist. I am calling it `hpChange`.

`hasLabel` is filled from `isWater[kind]` when the board loads units. It is then passed to `occupy`, which hands it to `map.setCellBlocked` as the flag for blocking. Inside `occupy` that parameter is called `redraw`, which is a second misleading name for the same value. I am renaming the field to `blocksCell` and the parameter to `blocked`, so the chain from load to map reads consistently.

`isPlayer` is set only in the branch where a "duiyou" placeholder found no match and is removed. The loader then uses it to skip facing, state and sprite updates for that unit. It does not mean "the human's unit", and anyone reading it that way would draw wrong conclusions about camp handling. I am naming it `unfilledTeammate`. `hitFlag` becomes true when the unit is in state 3 and `smokeAnim.update` reports completion, and it is reset in the drawing case that restarts the smoke loop. `Game` uses it to gate the attack-choice ring. So `smokeDone` is the accurate name.

I considered just adding more comments, since the code already explains these fields in places. The names still appear bare in other classes, though, and the comments do not travel with them. I also considered splitting `hpChange` into separate heal and damage fields. That would change how `drawHpBar` and the "+" text read the value, and this task is strictly a rename, so I keep one signed field. I am not touching any arithmetic, clamp or quirk in these branches. Every expression stays the same with only the identifier swapped. The existing comments get their wording updated to match.

Because these fields are public, each reference elsewhere has to move with them. That covers the board loader and damage text (`blocksCell`, `hpChange`), the attack-ring gate in `Game` (`smokeDone`) and the three unit-update loops in the data reader (`unfilledTeammate`). I still need to search the whole project for any other readers, including AI or save code. I also need to confirm that nothing maps these names by string, though that is probably not the case. The compiler will catch any missed field reference, but not stale names inside comments, so those need a manual sweep.

A test should show that behaviour is unchanged. A heal with `skillIndex` 12 should raise hp by half of `power`, and healing should never exceed `maxHp`. A damaging hit on a low-hp unit should leave hp at exactly 0. `drawHpBar` should report settled once the stored change is within 4 of zero. An unmatched "duiyou" unit should still be skipped by the loader's facing and state updates. The attack ring should still wait for the smoke animation to finish.